The loading-dialog manager is getting a new singleton access path. Every screen that shows or dismisses the shared loading dialog must use it, so the project still builds and shows and dismisses keep acting on one shared dialog.

In this activity, two LiveData observers close the loading dialog through LoadingDialogManager.getInstance().dismissDialog(). One is on repository.userImgList and runs before the StartMakeFaceDialog is built under the !isFinishing check. The other is on repository.delUserImgResult and runs before the delete-success toast and removeImageByMd5. The manager's shared instance is now reached through LoadingDialogManager.InstanceHolder.LoadingDialogHelper. I switch both calls to that path and leave the rest of each observer as it is. I could keep getInstance() as a thin forwarding shim to spare the call sites, but that leaves two ways to reach the same object. It probably only delays removing the old accessor, so I update every call site instead.

The important edge case is shared state. Show and dismiss are often called from different places. In the delete flow, for example, MineFragment shows the dialog and the delUserImgResult observer or the onError callback dismisses it. Both paths must resolve to the same instance. The other screens need the same switch: ChangeSexActivity, the result activities, AIMakeResultActivity, CustomMakeActivity and MineFragment. Any remaining getInstance() callers still need a look. A test should show the dialog through the new path, trigger each observer, and check that the dialog closes.